When the phone syncs the time to the BLE device during daylight saving time, the device clock comes out one hour off. The sent local time should match the phone's actual wall-clock time all year round, including while DST is in effect.

Right now the time-sync command takes the offset from getRawOffset() on the current time zone, divided by 1000 into seconds. It stores that in DateTimeUtil.timeOffSet, then sends Unix seconds plus that offset as little-endian bytes. getRawOffset() returns only the standard offset and ignores daylight saving. So in a DST zone during summer the device receives local time an hour behind, since the device treats the value as local seconds. The fix is getOffset(cal.getTimeInMillis()), which returns the full offset in effect at that instant, DST included. Using the same millisecond value as the timestamp keeps the offset and the time consistent.

Other code that reads DateTimeUtil.timeOffSet probably expects the effective offset too, but that still needs a look. Zones without DST give the same result as before. A test should set a DST zone and pin the offset in summer and in winter.